The response wrapper class that carries child objects and their object types mixes two styles. Some places use the short names List and ArrayList, which are already imported. Others spell out java.util.List, java.util.ArrayList and java.util.LinkedHashSet in full. This happens in field declarations, getters, setters and the setObjects / setObjectsAndMeta / addObjectsAndMeta methods. The metadata builder's type map has the same habit. The fully qualified names make the signatures noisy and the style inconsistent. I want these references to use the simple type names throughout, with no change in behaviour or in the public API.

The class already uses the short names in places. addObjects takes a List<?>, and getObjectWrappers is declared as returning List<ObjectWrapper<T>> while taking a List<T>. That tells me List is already imported, or visible through a wildcard import, in this file. Alongside those, the objects field, getObjects, both setObjects overloads, both setObjectsAndMeta overloads and addObjectsAndMeta spell out java.util.List. The same goes for the ArrayList instantiations and the LinkedHashSet behind objectTypes. The result is two styles for the same types inside one file. The class compiles and behaves correctly. This is purely a readability and consistency issue.

Simplifying the names means ArrayList and LinkedHashSet must resolve too. HashMap is used unqualified in setObjectsAndMeta and getObjectWrappers, which suggests a java.util import is in place. I still need to check the import block, add explicit imports for ArrayList and LinkedHashSet if they are missing, and make sure nothing else in scope also defines a type named List. JAX-RS and Jackson packages nearby would not normally clash. A wildcard import from another package that exports List would make the simple name ambiguous, though, so that is worth a glance before I rely on it. The same check applies to the metadata builder, where the type map entry keyed on java.util.List.class becomes List.class. The key must stay exactly the java.util.List class object, or the mapping to DataType.ARRAY would quietly stop matching.

I am deliberately leaving java.util.function.Function qualified in the setObjects and setObjectsAndMeta signatures. Importing it would be harmless, but the request is about the collection types. Keeping the scope narrow keeps this a pure rename of references with no new imports beyond what the collections need. I am also not changing any types. The setObjects(List<?>) copy into a new ArrayList stays as it is, as does the LinkedHashSet used for ordered, de-duplicated object types, and all generic bounds.

Because only the spelling of type names changes, the compiled signatures are identical. Binary compatibility for callers of getObjects, setObjects, setObjectsAndMeta and addObjectsAndMeta holds. The JSON serialization of objects and objectTypes does not change either, since the field names and runtime types are untouched.

New tests are hardly needed, since no behaviour moves. The existing suite compiling and passing is the main evidence. If anything is pinned down, it should be that MetadataBuilder still maps a List-typed property to DataType.ARRAY. It should also check that setObjectsAndMeta still fills objects with wrappers in input order and that objectTypes stays ordered. Together those confirm that the import resolution picked the java.util types and not some other List.